The driving licence parser finds the plate number through a method called getBankInfo, and stores the result in a variable named card. Both names suggest bank card data, not a licence plate. Rename them so the code says what it does, with no change in behaviour.

After removing the VIN from the text, DriveLicenseParser calls BankInfoParser.getInstance().getBankInfo(str) and puts the result in a local named card. If that result is empty, it returns false. Otherwise it logs the value under the "licensePlate" key. The method's own doc comment says it runs LicensePlateProcessor's plate patterns in order and reads "桂" as "挂". So the name getBankInfo is misleading, and so is card. That misleads anyone following the vehicle licence path.

I'll rename the method to findLicensePlate and the local to licensePlate. I'm keeping the method on BankInfoParser for now, because moving it to another class is a bigger step than this fix needs. The empty check, the early false return, and the log key all stay as they are. Any other callers of getBankInfo need a project-wide search and update. A test should check that a text containing a VIN and a plate still returns the same plate as before.